WizardTest and ClassicTest each set up the same three-song music library line by line: two GBK songs under Rock and one Big5 song under Pop. The copies can drift apart. Both tests should share one fixture. Neither test needs to keep a field for the third song.

Today the @Before methods in WizardTest and ClassicTest each call Songs.write three times with the same arguments. Rock/song1.mp3 uses the default GBK tags. Rock/song2.mp3 is GBK with title 甜蜜蜜 and the shared ARTIST and ALBUM. Pop/song3.mp3 is Big5 with 童話, 光良, 童話. Each test stores the results in song1, song2 and song3. I'll move that setup into the Songs helper as a static method that takes the temporary root and returns the written files as an array in a fixed order, with a javadoc saying what lives where. Returning an array instead of having the helper hold state keeps each test in charge of its own fields.

In both tests, song3 seems to only be assigned and never read, so I'll drop that field. The third file still has to be written, because the tests probably count on a second folder with another encoding. The tests should behave exactly as before, and both suites should pass unchanged.